In the expose pad service detail preview, anything shown through showServiceDetail is lost the next time the preview fragment starts, for example after returning from the background. The original serviceDetail reappears instead. The displayed service detail should stay as it was across restarts, so users keep seeing what they selected.

Right now onStart begins a transaction on the child fragment manager on every start. It replaces the contents of fragment_expose_service_detail_preview_container with a fresh ExposePadServiceDetailFragment built from the stored accommodationDetail and serviceDetail. Any later update made through showServiceDetail therefore lasts only until the next onStart. At that point a new child rebuilt from the original fields overwrites it. I could make showServiceDetail write into the fields that newInstance reads, but the child would still be recreated and lose its own state on every start. The simpler fix is to add the child only when findFragmentById on the container returns null.

The child manager probably restores the existing child after a configuration change, so the check should also stop a duplicate from being added there. I still need to confirm that the container view exists by onStart. A test should show that content set through showServiceDetail survives a stop/start cycle, and that the first start still places one child in the container.